Several composable lambdas in the ComposeLambda2 dispatcher compute the "changed" bitmask for their recomposed callee with ChangedBits.key(...), not with the Compose runtime's own flag-update routine. Affected calls include PortraitSwipeHint, textHeader, the drawable renderer's draw, ViewUpdater.update and ColorItemView. On recomposition, the stability and changed bits passed down may not follow the runtime's conventions. Calls can then be skipped wrongly or recompose needlessly. These call sites should derive their flags the same way the Compose runtime expects for restarted groups, so recomposition behaves correctly.

In ComposeLambda2's invoke, each case casts obj to a Composer and reads obj2 as a Number. The int value is read but never used. Each case then re-invokes a composable with a fixed literal passed through ChangedBits.key: 1, 73, 49 and so on. That wrapper is how the restart lambda turns the caller's original $changed value into what the callee should see on re-entry. The comment at the top of case 1 already says these cases use ChangedBits.key instead of the incoming value. It is unclear what ChangedBits.key does inside. Its name suggests key hashing, not flag translation. That likely explains why these restart paths pass wrong bits.

The Compose runtime has a dedicated helper for this step, RecomposeScopeImplKt.updateChangedFlags. It clears the "same"/"different" bits that are meaningless after a restart and keeps the stability bits. I will call it directly at every one of these sites. I will not rewrite ChangedBits.key to delegate, because it may serve other callers with real key semantics, and I have not checked those callers yet. Changing it in place could break them. The call is a static method on RecomposeScopeImplKt from androidx.compose.runtime, so the file needs one extra import. The literal arguments stay exactly as they are. Only the function that turns them into flags changes.

I need to check the other cases, 5 through 7 and 10 onward, for the same ChangedBits.key pattern. I must also check whether ChangedBits still has other users afterward. A useful test restarts each affected composable through this lambda and asserts that the value reaching the callee equals updateChangedFlags applied to the literal: 1 for PortraitSwipeHint, 73 for textHeader, 49 for draw, and 1 for ViewUpdater.update and ColorItemView. That pins the restart behaviour to the runtime's own rules.